Chunked uploads to the DingTalk space through fileChunkUpload are unreliable for files bigger than one chunk. The upload transaction always announces a single chunk, whatever the file size, and a chunk the server refuses is silently ignored, so the upload goes on and may still be committed. Multi-chunk files should upload correctly, and a refused chunk should make the call return null.

Today fileChunkUpload reads the size from available() and opens the transaction with a hard-coded chunk count of 1L. It then reads the stream in chunkSize pieces and sends each one through stepUploadChunk, which returns the errmsg, but nobody looks at that. So a file that needs several chunks is opened as a one-chunk upload, and a chunk error never ends the loop. The count passed to openUploadTransaction should be the ceiling of size divided by chunkSize, (size + chunkSize - 1) / chunkSize, which is the number of full or partial chunks the loop will read if available() reports the whole stream. A null chunkSize now throws on unboxing in that expression, before Math.toIntExact is reached. It still ends in the same catch, so the result is still null, but the comment should be checked. A size of 0 gives a count of 0, which probably needs a look against what the server accepts.

For refused chunks, I make stepUploadChunk throw ApiException with the response's error code and errmsg when isSuccess() is false. The alternative is to check the returned errmsg in the loop, but that means string checks at the call site. Throwing lets the existing catch end the upload with null, and any other caller benefits too. Tests should pin the chunk count for an exact multiple and for a remainder, and check that a failing chunk response gives null without a commit.